Native handlers today only cover one direction: JS calls native and native handles the data the page sends. A page sometimes needs to ask native for data under a handler's name and get a typed value back. The same handler type should cover both directions. A handler used only one way should not have to stub out the other side. It should also be possible to register a handler only by its map key, without giving it a name.

NativeCallJsHandler<T : Any> is a CallBackFunction that parses the incoming data with Gson into T and passes it to the abstract handleJsCall. Empty data is dropped, and exceptions are swallowed. Every subclass must take a name and must implement handleJsCall. So a handler that only supplies data to the page would still need an empty override. It would also need a name it never uses, since callJsHandler probably finds handlers by their map key.

My plan is to make handleJsCall an open method that does nothing by default. I will add an open getJsCallNativeData(wrapper: JsCallNativeWrapper?): T? that returns null by default, where the wrapper carries the page's raw JSON payload and its CallBackFunction. I will also add a secondary constructor that takes only gson and sets the name to "". The `T : Any` bound has to be relaxed to plain T so that a nullable T is allowed. Subclasses keep working, because overriding an open method is still valid. Still to look at: the bridge side that calls getJsCallNativeData and sends the result back through the function, and what it does when the result is null. Tests should check that the defaults are a no-op and null, that the existing parse-and-dispatch behaviour is unchanged, and that a handler built with gson alone can be reached by its key.